The QA report details screen no longer builds against the current shared helpers and models. Its calls to the context, the logout flag, the downloads folder, the share popup's dismiss settings and the report-format fields use accessor names that no longer match what those classes expose. The screen should compile again and behave exactly as before: the PDF and Excel buttons are shown only when their format flag is "Y", downloads land in the same folder under the same names, the logout flag is recorded, and the email popup still ignores back presses and outside touches.

Today this activity reaches its collaborators through Java-style accessors. It calls getContext() throughout, both in the activity body and inside the SharePopup inner class. It records the server's logout flag with Common.setLOGOUT, builds download targets from Common.downloadsDir, and configures the popup with setDismissOnClickBack(false) and setDismissOnTouchBackground(false). It also reads the report format flags as reportFormats.pdf and reportFormats.excel. These names probably no longer resolve against the current shapes of Common, the digital report model and the popup base class, so the file fails to compile. Sibling screens such as vOverallStatsActivity need the same kind of fix.

The fix is to call each member by the name it now has. In Kotlin that means context as a property, Common.LOGOUT assigned directly, and dismissOnClickBack and dismissOnTouchBackground as properties on the popup. The format fields become PDF and Excel, which probably match the JSON keys the model now maps one to one. The downloads folder goes the other way: it is now reached through Common.getDownloadsDir(), a function call rather than a property. I could add shims to Common that bring the old names back, but that would keep two spellings alive for every member, and the other screens are already moving to the new names. Renaming at the call sites keeps the whole codebase on one form.

The thing I have to get right is what context refers to in each place. In the activity it should come from BaseActivity, just as getContext() did. Inside SharePopup's createContentView and its click handlers, the bare context has to resolve to the popup's own receiver, because that is what getContext() resolved to there. Kotlin resolves names from the innermost receiver outward, so the property gives the same object. The popup's value is nullable, which is why the code already writes context!! when building RvRecipient and checking the network. I keep those assertions unchanged rather than quietly altering null handling.

The format checks need care. The condition is !flag.equals("Y") on a safe-call chain, so a missing report-format object or a missing field hides the button, and so does any value other than exactly "Y". Only the field names change, so that behaviour stays the same. The pairing also stays: ivPDF2 is the PDF button and ivPDF the Excel one. The download handlers still build sAuditCode + ".pdf" and sAuditCode + ".xlsx" inside the downloads folder. Only the way the folder is obtained changes, so repeat downloads still target the same file names.

I also need to check the logout assignment. Assigning Common.LOGOUT directly only works if LOGOUT is a mutable property whose type accepts loginDetails.logout. It stays inside its try/catch, so a failure there is still only logged. For the popup settings, I should confirm the base class exposes writable properties under those names, because both must still be false for the popup to close only through its own controls.

A test should pin down a few things. First, the file compiles. Then, with reportFormats PDF and Excel set to "Y", both buttons are visible, and any other value or null hides the matching one. Each download request points to the audit code's .pdf or .xlsx file in the downloads folder. A response carrying a logout value sets Common.LOGOUT. The share popup, once created, refuses to close on back press or on a touch outside it.